The plugin's main class holds its two YAML file handles in public fields named `f` and `f2`, which say nothing about which file each one wraps. Code that reads MOTD options or manages login users is hard to follow, and the two are easy to mix up. Each handle's name should state its file.

In `onEnable`, Main builds two FileBuilder instances from the data folder: one for "options.yml" and one for "users.yml". It stores them in the public fields `f` and `f2`. The Options handler reads MOTD and max-player settings through `Main.plugin.f`. LoginManager loads, adds, checks and saves users through `Main.plugin.f2`. A reader has to go back to `onEnable` to learn which is which. I'll rename them to `optionsFile` and `usersFile`.

I'll keep them as public fields so the rename stays mechanical and behaviour doesn't change; getters would be a larger change than this needs. Every reference has to be updated, or the build fails. That covers the Options getters and every LoginManager method, including `saveConfig`. I'll also check whether anything else in the project reads these fields. No new test is needed. The build compiling, with MOTD and login still working, is enough.